The generated mutation classes, starting with ModifyArticleMutation and its siblings, refer to the operation, compiled-field and optional-value types through short unexplained names (IZ, Qj, R20) and single-letter members such as R20.a, IZ.a and Qj.a(...).d(...).b(). They should resolve against Apollo's own Mutation, CompiledField and Optional APIs, so the code reads and builds like normal Apollo-generated code and optional variables still default to absent.

Right now ModifyArticleMutation implements IZ<Data>, its Data implements IZ.a, the optional files variable defaults to R20.a, and rootField() builds a Qj through a(...), d(...) and b(). Nothing about these names says what they mean. From how they are used, they line up with Apollo's Mutation, Mutation.Data, Optional.Absent and the CompiledField builder. I want the file to state that mapping plainly and use the real member names.

I am keeping IZ, Qj and R20 as import aliases of com.apollographql.apollo3.api.Mutation, CompiledField and Optional, not renaming every use. That keeps this change small and the same in each mutation file. Then the members become readable: R20.Absent, IZ.Data, and Qj.Builder("data", Mutation.type).selections(...).build(). The variables adapter, the response adapter's Data and the selections holder are now reached through INSTANCE, probably because they are exposed as singletons in that form. That still needs checking against how those classes are declared. A1, C1, XP and co stay as they are for now.

One edge case needs care. Some sibling files default their optional to R20.a.a while this one uses R20.a. Both must end up as Optional.Absent, so an omitted files value is still left out of the variables, not sent as null. The same edit applies to the other mutation files with these imports. A test should check three things. First, a ModifyArticleMutation built with only article serializes variables without files. Second, adapter() parses a response into Data. Third, rootField() is named "data" on Mutation.type and carries the selections.